When Alipay pay runs on a device without the Alipay app, the pay activity can crash as it tries to open the Alipay scheme link. The H5 interception also drops results that carry a result code but no return URL, so the caller never learns the outcome. Both cases should end in a proper callback.

Today, in the WebView's URL handling, a non-http URL is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing can handle that scheme, for example because Alipay is not installed, this throws ActivityNotFoundException and the activity dies. I wrap the call and catch that exception so the user stays on the current page. I still return true so the WebView never tries to load the scheme URL itself. Checking for a handler first with resolveActivity would also work, but catching the exception is simpler and covers races.

Separately, the h5Pay background thread only posts back when getReturnUrl is non-empty. A result that has only a result code gets ignored, so I also accept a non-empty getResultCode. The sibling AlipayPayActivity has the same condition and needs the same fix. A test should check that the expected error codes come back when Alipay is missing and when no activity can be started.